The knockback a wearer's chestplate gives a melee attacker is wrong in two cases. An attacker falling onto the wearer is never thrown up. An attacker on the other side of the wearer is not pushed back as expected. Both should work, and a test should cover them.

Both chestplate attack procedures first zero the attacker's velocity in a loop. Only after that do they check whether its vertical velocity is below zero, so the "falling" branch that sets the upward 1.5 can never run. I capture the vertical velocity into a local before zeroing and branch on that instead. The second problem is the horizontal negation, which builds a string by prefixing "-" and then parses it. When the component is already negative this gives "--…", the parse fails and the result silently becomes 0. I negate the number before turning it into a string, which leaves the odd convert helper in place and changes as little as possible.

In the existing armor test I wait out the 16-tick cooldown first. Then I spawn a zombie at -0.5, 64, 0.5 moving at -0.5 on Y and have it attack the player. I expect +0.46 on X, the mirror of the earlier -0.46, and 1.5 on Y. The horizontal figure probably depends on velocity set between the zeroing and the branch, which still needs a look.